The fingerprint login test and the account tests each spell out the same steps for signing out through the dashboard's side drawer: open the menu, wait for the drawer, pick the sign-out entry, follow to the login screen. The copies can drift apart if the drawer changes. The fingerprint test should reuse the account tests' drawer sign-out, so both follow one definition of that flow.

Right now the fingerprint test signs in with remember-me on. It then clicks `menu_button` and fetches the `left_drawer` ListView. It waits with `idleUntil` until the drawer has two children, clicks the item at position 1, and follows to the next activity, which it treats as the login screen. The account tests' `fromDrawer` branch probably does the same steps by hand. I'll move that sequence into a static helper on `AccountTest`, `signOutFromTheDrawer(dashboard)`, and call it from both places. The fingerprint test then no longer needs its `idleUntil` and `ListView` imports. I'm keeping the helper in the account tests rather than in `AppHost` because sign-out is account behaviour, and the other shared steps there besides `signIn` are generic navigation.

The helper has to keep the wait for the drawer to fill before clicking. Clicking earlier would hit an empty list. It must also return the activity reached by following, not the dashboard. It needs to be visible from the fingerprint test's package, which still needs checking. After the switch, the fingerprint test should still reach the login screen with the remembered credentials intact. The account tests' drawer path should also pass unchanged.